The view-model job tests leave gaps. The bookmark test only checks that a story is marked saved. It never checks that the reading-list item row is really written, then removed when unbookmarked, or removed by the delete-entry action. There is also no test for feed discovery, including the failure case, or for the two paper-search flows. Regressions in these paths can slip through unnoticed, so coverage should pin down their observable results.

Today the reading-list test launches a delayed refresh and creates a list. It toggles the bookmark on and waits only until the refreshed story reports isSaved. It then toggles off without waiting for anything before adding an entry to a second list. So nothing confirms the join table changes. A toggle that flips the flag but never writes or deletes the row in reading_list_items would still pass. I want to count rows in that table directly through the DAO's underlying SQLite handle, using DatabaseUtils.queryNumEntries. I'll wrap it in a small local helper so the waits stay readable. The handlers are asynchronous, so each check goes inside the existing await polling rather than being asserted at once.

The sequence I want is this. Bookmark, and wait for saved plus one row. Unbookmark, and wait for zero. Bookmark again, then run DeleteEntryAction, and wait for zero again. That last step shows the delete action removes the entry itself and not just the toggle. The rest of the test, the "Later"/"Now" list names, stays as it is.

For the new test, I'll serve a local feed and run LoadFeed. Then selectedSource should hold one discovered feed at that address, and showDialog should be false. Loading an unreachable local port should put a String message into pendingDelete. The field name there is unclear, but that is where the error probably lands. HashResponseMixin for "Lancet" should fill draft with two results, and ListFetchTask for "graphene" should give a non-empty listResult with loading back to false. These result counts depend on fixture data, which still needs a look.